On the calibration tips screen, leaving the page while a measurement is pending still lets the delayed query and the 30-second timeout fire later. This can put up a timeout toast or a result screen after the user has already gone. A device reply that arrives at almost the same moment as the timeout can also produce both a success and a failure result. Coming back to the screen can show it stuck in its loading state, with no way to start again. Leaving the screen should cleanly abandon the measurement, each attempt should end in exactly one outcome, and a return visit should offer a fresh start.

Tapping the next button schedules an anonymous Timer that calls querySyncPlayExtraDelay after startDelayMs (15000 ms). That method creates a second Timer whose task shows the timeout toast and calls showCalibrationResult(false, 0) after timeoutMs (30000 ms). The HTTP success path cancels that timer and shows success when the parsed delay is not negative. Neither timer is kept anywhere. So onDestroyView, which only calls super, cannot stop them. The start timer is never cancelled even after it fires, so its thread probably just lingers. If the user leaves during the delay or during the wait, the callbacks still run against a fragment whose view is gone.

I'll keep references to the start timer, the timeout timer and the timeout task in fields, and cancel all three in onDestroyView. Each timer also cancels itself from inside its own run, so its worker thread ends once the job is done. On the success path, calling timer.cancel() alone does not stop a task that is already running, so a reply and the timeout can race. I'll use the boolean that TimerTask.cancel() returns as the arbiter. The success result is shown only if cancel reports that the task had not yet run. Once the timeout has started, a late reply is dropped, so exactly one outcome wins. That is simpler than a separate lock or flag, because the task itself already tracks whether it ran.

The view is reused when the fragment is shown again. So in onDestroyView I'll also make nextButton visible (0) and hide loadingLayout (8). That way a return visit lets a new measurement begin instead of showing the old spinner. The negative-delay and bad-JSON paths stay as they are and still fall through to the timeout. Cancelling the task on destroy also means an HTTP reply after leaving gets false from cancel() and does nothing. Whether a failure callback elsewhere needs the same guard still needs a look.

Tests should cover these cases:
- Leaving during the 15 s delay never triggers the query.
- Leaving during the 30 s wait shows no toast and no result.
- A reply racing the timeout yields a single result.
- Returning to the screen shows the next button and no loading layout.